The occupancy trend card class is written against types with unclear names: it implements `f_2` with a method `b`, takes its hover callback as `c_2`, builds text styles with `v1_2` and returns `v0_2.INSTANCE`. Nobody can tell from reading it that it is a three-argument composable function, or what these types are. Other composable content classes in the project are being moved to the same plain types. I want the card expressed with standard Kotlin function types, Compose's `TextStyle` and `Unit`, with unchanged rendering, so it is readable and interoperates with ordinary function-typed code.

Today `OccupancyTrendCard` implements `f_2` and does all its work in an override called `b(scopeArg, composerArg, flagsArg)`. It casts the composer argument to `Composer`, checks the 0x11 change bits to decide whether to skip, and otherwise draws one of three things. For loading and the empty state it draws a semantics-wrapped box with placeholder text, and for no data one with the no-data message. Then it draws the hour caption, the divider and the merged-semantics legend row. Its `onSlotHover` field is typed `c_2`. Every remembered semantics block is cast to `c_2` before it goes to `SemanticsModifierKt.semantics`. Text styles come from `v1_2(...)` with the 16777180 default mask, and the method returns `v0_2.INSTANCE`. The names are unclear, but from how they are used, `f_2` is a three-argument function, `c_2` a one-argument function, `v1_2` the text style constructor and `v0_2` the unit value.

The need is readability and consistency, not a behavior change. The sibling classes that change alongside this one, such as `SummaryCardContent`, `SpotBookingLambda2` and `SpotLabelLambda`, are moving to `kotlin.jvm.functions.Function0/2/3`, `TextStyle`, `Composer` and `kotlin.Unit`. This card should match them so a reader sees the same shapes everywhere.

So the class will implement `Function3<Any?, Any?, Any?, Any?>` and override `invoke` rather than `b`. `onSlotHover` and the semantics casts become `Function1<Any?, Any?>`. The `v1_2` calls become `TextStyle` with the same arguments, and the return becomes `Unit`. I keep the erased `Any?` signatures rather than tightening them to `Composer` and `Int`, because the body already casts its arguments. Keeping the types erased avoids touching the skip logic or the call sites that pass untyped values.

The `NodeUpdates` import moves to `unnamed.ComposeUtils`, aliased as `NodeUpdates`. That way every existing reference in the body keeps its name. `LayoutOutlines` in the summary card is handled the same way. The alternative is renaming every use, which would spread the edit through layout code I don't otherwise want to touch.

The risky spots are the casts. `semanticsBlock` comes from `j0_2(...)` and `hourSemantics` from `BookingsUiLambda(1)`. Both are cast to `Function1` now, so those classes must actually implement `kotlin.jvm.functions.Function1`. If they still implement only the old type, the failure is a `ClassCastException` at the first composition, not a compile error. That still needs a look. Likewise, whoever constructs the card must now pass a `Function1` for `onSlotHover`. Any caller that hosts the card as a content lambda must accept a `Function3`, or it will fail at compile or cast time. The `composer.U()` skip path and the order of chart area, caption, divider and legend stay exactly as they are.

A test should invoke the card through the `Function3` interface with flags reporting nothing changed. It should confirm the body is skipped and `Unit` is returned. In the other branches it should check that loading shows `placeholderMessage`, that `hasNoData` shows `noDataMessage` with the no-data description on the box, and that the legend row is announced once with `legendDescription`. Together these prove the type rename did not alter rendering or semantics.